UserDoingThingItemViewProvider, the row provider for social_view_user_doing_thing_item, still extends BaseItemProvider. The adapters package now expects ItemBindProvider as the base for row providers. The class should use the current provider base so it stays consistent with the adapter setup and does not depend on the older base.

Right now the provider extends BaseItemProvider from com.zentezo.hy.basic.ui.adapters. Per its class comment, it inflates rows from social_view_user_doing_thing_item, and its binding only records the adapter position on the holder and leaves every view field alone. The need is to move it onto ItemBindProvider in the same package. Only the import and the superclass change. The @NonNull @Override methods stay as they are. Rewriting the provider's structure would be more than this needs.

Because the overrides are kept, I still need to check that ItemBindProvider declares the same abstract methods with matching signatures, including the @NonNull return on the holder-creation method. If it doesn't, the overrides will fail to compile. I should also check whether anything registers this provider as a BaseItemProvider by type. A test should confirm that the provider still inflates the right layout and that binding stores the adapter position without touching the views.